The live TV player fragment cannot be read or checked against the player library. It overrides listener callbacks named D, L, f, o, c, e, g, h, d, G, n, r and u, and it calls player and factory methods named a, c, l, y, z0, X, B0 and Util.W. Nobody can tell which event each override handles, and several parameter names contradict what the callbacks deliver. The fragment should use the library's documented names for its calls and callbacks, with accurate comments, so that the retry and error-panel behaviour can be followed, reviewed and tested.

Today the fragment implements Player.EventListener through a set of one-letter overrides and drives the player through one-letter calls. Starting playback builds a SimpleExoPlayer with `.a()`, sets play-when-ready with `c(playing)`, gets a user agent from `Util.W`, and creates an HLS or progressive source with `.a(Uri)`. The HLS path is taken when the URL contains "m3u". It then calls `z0(mediaSource)` twice and `y(this)`. Releasing calls `X()` and `B0()`, then reads `l()`. `isPlaying()` also returns `l()`. None of these names say what they do, so I cannot confirm the flow without guessing.

The worst case is the listener block. The names often contradict the signatures. `L(boolean isLoading)` carries a comment saying any end of loading schedules a retry. `e(int playbackState)` is a callback whose int is a suppression reason. `G(boolean isLoading)` is the shuffle-mode callback. `g(boolean enabled)` is the loading callback. So I cannot trust the parameter names. I match each override by its signature and its place in the EventListener interface instead, and I rename the parameters to fit. The mapping is: `D` to onTracksChanged, `f` to onPlayerStateChanged, `o` to onPlayerError, `c` to onRepeatModeChanged, `h` to onPositionDiscontinuity, `d` to onPlaybackParametersChanged, `r` to onSeekProcessed, and the two timeline overloads `n` and `u` to onTimelineChanged. The deprecated three-argument overload keeps its `@Deprecated`.

The retry trigger needs the most care. The override that schedules a retry on `false` is the is-playing callback, not the loading one. So it becomes onIsPlayingChanged(boolean isPlaying), and its comment has to say that any stop of playback schedules a retry, including a normal end. The empty override that takes a boolean is really onLoadingChanged, and it stays empty. I do not want to "fix" the mismatch by moving the retry onto onLoadingChanged. That would change when retries happen, while the aim here is to make the names match the existing behaviour.

Why rename in place rather than wrap the player in a helper? The other player screens make the same calls. StartActivity uses seekTo, setPlayWhenReady and ExoPlayerFactory.newSimpleInstance. ExoMoviePlayer uses build, setPlayWhenReady, prepare, addListener and release. The movie player test asserts on getPlayWhenReady. All of them should move to the library's own names at the same time. A wrapper would add a second vocabulary on top, and plain API names keep every file consistent with the library documentation. The comment about states 2 and 3 meaning buffering and ready stays as it is. I leave the numeric checks unchanged too, because switching them to named constants is a separate step.

Several things in start and release look odd but are not mine to resolve here. The source is still prepared twice. releasePlayer still reads getPlayWhenReady after release. isPlaying still reports play-when-ready, not actual playback. I keep the rename purely mechanical and note these for a closer look afterwards. Whatever else calls into the fragment probably needs a check that it compiles against the renamed overrides.

For tests, I want one that pins the fragment's listener wiring. An onIsPlayingChanged(false) should schedule a retry, and onIsPlayingChanged(true) should not. An onPlayerError should schedule a retry. An onLoadingChanged with either value should leave the retry state alone. Calling onPlayerStateChanged with state 2 or 3 should hide the error panel. The test should also check that after start, isPlaying() follows getPlayWhenReady, mirroring how the movie player test checks play and pause.